The playback state receivers currently accept state-change broadcasts from any app. A broadcast with a missing state, or one that names no playback state, crashes the receiver. They should accept only this app's own broadcasts and quietly ignore a bad state.

Right now InterstitialHelperBase.registerReceiver calls context.registerReceiver with only a filter. The player screen registers its receivers the same way. On newer Android that leaves them open to other apps. Both AudioServiceReceiver handlers pass the STATE extra straight to PlaybackState.valueOf, which throws on null or on an unknown name. AudioCacheService already has a private helper that uses RECEIVER_NOT_EXPORTED on Tiramisu and up and falls back on older versions. I'd rather make that helper static, taking a Context, and reuse it than copy the version check into each caller. I'll wrap valueOf in a try that catches IllegalArgumentException and NullPointerException and returns early, so the switch never runs on a bad value.

In StoreAndPiecesTest, I'll check that the registered receiver carries the not-exported flag. I'll then send a null state and "Buffering" before the existing sequence. currentItem should still be unaffected, and the later Playing and Paused handling should work as before. The playback screen test should do the same checks against its own receivers, with the pause button still visible afterward.